The transaction log screen should show a spinner at the bottom of the list while later pages are still loading. Its history should also be fetched with the current user's name, the same field the other screens now use, so that the log works again.

LogActivity builds its LogAdapter with app.getCurrentUser().username. Elsewhere, the SMS invite, the VIP login and other screens read the current user's name field. So the log should probably use name as well, in case username is gone or holds something else. I still need to check what LogAdapter does with that string.

onCreate already ends by calling finishSetup(), but nothing gives the AmazingListView a loading view, so paging shows no feedback. I will define finishSetup in this class to call listView.setLoadingView with a new ProgressBar built on the activity context. I keep it final and leave the existing call site alone rather than put the setup inline. I need to check whether BaseActivity already declares a finishSetup that this would clash with or hide. A test should confirm that the list has a ProgressBar as its loading view after onCreate, and that the adapter receives the user's name.